The alert dialog class, and a few sibling classes, still depend on in-house wrapper types for its base dialog, its weighted layout params and its scroll-indicator helper. These types are being retired across the codebase, so the dialog should build on the standard AppCompat dialog and the platform's own LinearLayout and View APIs. It should also follow the renamed members of its controller. Nothing visible should change: buttons, custom title weighting, scroll indicators on API 23 and above, and list adapters should all behave as before. The goal is to have fewer private types to keep up.

AlertDialogCompat extends BaseDialog and reaches for several local helpers. setButton forwards to controller.configureButton with slot -1. When a list view is present, it casts the custom top panel's params to WeightLayoutParams to zero the weight. On API 23 and above it calls ViewSupport.setScrollIndicators(checkPanel, indicators). It also reads the list adapter from alert.listAdapter. I want each of these to use the standard type directly. The base becomes AppCompatDialog, which is the same move LearnMoreDialog is making. The weight cast goes to LinearLayout.LayoutParams. The indicator call goes to View.setScrollIndicators, which is itself an API 23 method, so it fits under the existing SDK_INT >= 23 guard.

The platform method takes a mask as well as the flags. I pass 3 so that only the top and bottom indicator bits are touched, since those are the two the dialog manages. I still need to check that this matches what the helper probably did. I'm using the platform calls inline rather than routing through a shared view utility, because the guard already handles the version split and there's nothing to wrap. For the LinearLayout cast to hold, the panel's parent must really be a LinearLayout. Otherwise the cast fails at runtime, so the layout needs a look. DialogController also has to expose setButton and a field named adapter. I still need to confirm those renames exist there and that no other caller uses the old names.

A test should pin down four things. First, a button set before the first show appears in slot -1. Second, a list dialog gets its adapter and checked item applied. Third, the custom top panel ends up with weight 0 when a list is shown. Fourth, on API 23 and above the top and bottom indicator views are removed from the content panel.